When a project update is given project data that is not valid JSON, it crashes with a NullPointerException instead of reporting failure. The caller never hears of the error, so its progress dialog stays up. It should fail cleanly through the existing update error callback.

Right now, when the JSON building inside ProjectManager hits a JSONException, the catch block only prints the stack trace. Execution then falls through to AliOssUploadUtil.getInstance().addWorkTask(root.toString(), ...). If pData was not valid JSON, root is still null at that point, so the call throws a NullPointerException and mProjectCallback.onUpdateError() never runs. The fix is to call onUpdateError from the catch block and return before the upload is queued.

I could call the callback directly, but the caller probably shows its progress dialog only after this method returns. An error fired straight away would then arrive before the dialog exists, and the dialog would stay open. Upload errors arrive later, asynchronously. So I post the error to a Handler on the main Looper to match that ordering. A test should feed in malformed pData and check three things: onUpdateError fires exactly once, it fires after the method returns, and no upload task is queued.